The ironSource interstitial adapter no longer fits the adapter contract the rest of the SDK now uses. Its entry points and setters have different names, and it reads positional config fields instead of the named app key, instance id and network name. Loads that finish asynchronously are never reported as successful, and only show failures reach the app. Opens, clicks and closes are lost. The adapter should load, report its loaded key, and forward show events the same way the other network adapters do, so mediation and the app see a complete ad lifecycle.

Right now the adapter exposes loadAd and setCallback. It reads the app key from config.primaryValue5, the placement from config.placementId, and builds its load keys from config.primaryValue3 plus "_i_" plus the id. The other adapters, such as the new ironSource rewarded-video one, implement load, take the listener through setAdListener, and read config.appKey and config.instanceId. The shared tests build an adapter from a slot, call setAdListener and load, and expect events like "loaded <network>_<id>", "opened" and "closed". This adapter matches none of those names, so the first step is renaming the overrides and switching to the named config fields. The fallback stays the same: an empty instance id still becomes "0", and that value is used for the request, isReady and show.

The more serious gap is in the listener passed to the SDK (the com.ironsource.c.f.e type, whose naming is unclear). It only handles load failure and show failure. A load reports success in one case only: when setup has already run and isReady() is true at the moment load is called. On the first load, setup runs, the request is made, and the ready callback that follows goes nowhere. Mediation then waits until it times out. I handle the interstitial-ready callback and call loadCallback.onLoaded with networkName + "_i_" + id. That mirrors the failure path, which already keys on the id passed back by the callback rather than on the local placementId. For the default placement the two should normally match, but I am choosing consistency with the failure key on purpose.

Show events have the same problem. Opened, clicked and closed never reach AdapterManager's interstitial listener, so the app never learns that the ad closed and cannot resume or preload. I forward each of them, guarded by the same null check on AdapterManager.getInterstitialListener() that the show-failure path uses. The show-failure call itself becomes onAdOpenFail, which is the name the listener type now uses. I still need to check that AdAdapterListener really has onAdClicked, or provides a default for it, since the test listener only overrides open, rewarded, close and open-fail.

I am keeping the listener static in AdapterManager instead of storing it on the instance. That is the existing design, and the rewarded-video adapter does the same. The side effect is that the last adapter to call setAdListener receives all show events, and the comment should now say "events" rather than "failures". I also keep registering the shared listener on every load, and running setup only once through the static loaded flag. Moving the registration into the one-time setup would look tidier. But this listener holds a reference to the current adapter's loadCallback, so registering it on every load is what keeps load callbacks going to the newest adapter.

Some edge cases. If loadCallback is null, the ready callback must do nothing, just as the failure path does. A ready callback after a load has already been reported through the immediate path could report loaded twice. I accept that for now, because the rewarded-video adapter likewise reports availability outside a pending load, but it is worth keeping in mind. The child-age handoff before any request stays as it is.

Tests should pin down four things. A first load reports "loaded <network>_i_<id>" through the asynchronous ready callback. A second load when the ad is already ready reports the same key immediately and makes no new request. A failed load reports "error <network>_i_<id>". Showing produces "opened", then "closed", with "open fail" on a show error. There should also be a case where the instance id is empty, so the key ends in "_i_0".